When the VAST ad tag URL is built, the app name is inserted into the [app_name] and ${app_name} placeholders as raw text. Names with spaces, ampersands or non-ASCII characters produce malformed request URLs or corrupt other query parameters. The app name should be URL-encoded so ad requests stay well-formed for any app name.

The method in Config that builds the tag URL converts vastAdTagUrl to a string with toString() and calls String.replace for each macro in both the bracket and ${} forms. It fills in the advertising ID, app name, package name, a timestamp and a random token. The app name comes from getAppName(), which is probably a user-facing label. It is the value most likely to contain spaces, '&', '=', '#' or accented letters, and any of these can break the query string or cut it short. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". Both app_name replacements will go through it so the two macro styles behave the same. The checked UnsupportedEncodingException can't realistically happen with UTF-8, but it still has to be caught. In that case I'll log it with Log.e(ErrorCode.UNSPECIFIED, e) and fall back to the raw value rather than drop the macro. I'll check that URLEncoder and UnsupportedEncodingException are imported.

Keeping the "" + prefix means a null name becomes the literal "null", which is then encoded, so behavior for null stays as it is. URLEncoder writes spaces as '+', which is fine in a query. It would be wrong if the macro sat in a path segment, and that is worth a look. I'm leaving the other values alone: the package name, timestamp and random token are probably URL-safe already. A test should set an app name like "My App & Co" and assert that both placeholder forms expand to the encoded form, with the other macros unchanged.